When an ADL spec uses unchanged() with several arguments, the generated Java and C++ checking code prints a diagnostic line that does not read as the intended conjunction of comparisons. The message for unchanged(label, t) should read "label == @ label && t == @ t", so that users can tell which condition was evaluated when a check is reported.

Both transform visitors, JADLTransformVisitor for Java and ADLCPPTransformVisitor for C++, expand unchanged(e1, ..., en) into a chain of e == @e comparisons. For the image of each comparison, they currently copy the source tokens of the call-state node and prepend a token of the form "e == ". That image comes from each argument's own source tokens, and nothing puts a "&&" between neighbouring comparisons. The text later fed to infoline, or streamed with << in C++, therefore probably does not read as the whole conjunction. The Java single-argument comment also says "e == " is prepended for several arguments, which belongs to the other branch and misleads readers.

I will build the image myself rather than reuse the argument's token range. Each comparison gets a new first token "img == @ img". I will link a new "&&" token after every comparison except the last, and point the previous "&&" at the next comparison's first token, so walking the token chain yields the full conjunction. For the last argument the trailing link is null. I still need to check that the image walker handles a null lastToken well. The Java test should pin the BoxACO infoline "label == @ label && t == @ t\t-> ". The C++ test should pin "top()==@top()&&i==@i\t->" with whitespace stripped.